Several click handlers in this class, and in many other listeners across the app, run a parameterized SELECT by passing it to `execSQL`. Android does not support SELECT through that method, so these taps can fail with an SQLite error. They should run the lookup without error and leave no open cursors behind.

In `ClickHandler3`, two click branches each open a `RecordDbHelper` database. Inside a try they call `execSQL` with a "SELECT * FROM … WHERE name = ?" statement and a one-element bind array, then close the database and helper in the finally. `execSQL` is meant for statements that return no rows. Passing a SELECT is outside its contract and, depending on the platform version, probably throws a "queries can be performed using query or rawQuery" style exception. That would abort the handler before any later work.

I'll swap each call for `rawQuery` with the same SQL and the same bind array. It returns a `Cursor`, and nothing here reads the rows, so I close the cursor right away. That keeps it from leaking and from drawing a finalizer warning. The existing finally still closes the database and helper afterwards. I choose `rawQuery` over the `query` builder because it keeps the SQL text and bind args exactly as they are.

The same pattern appears in many other listeners, including `tupquzxefpExec`, and each needs the identical fix. A test should click each affected handler and check that no SQLiteException is raised and no unclosed-cursor warning appears.